In the home list, program-title rows sometimes show a stale title, a stale "More" link, or a "More" link that still reacts to clicks. This happens when a recycled row is bound to an item with no title, or with "More" text but no type. Each row should reflect only its own item's data.

In the case 5 branch of HomeAdapter's binding, the HomeProgramTitleHodler's title and "More" views only get updated when item.getTitle() is non-empty. Otherwise tv_title1 and tv_more are left untouched. Because view holders are recycled, a row bound to an empty-title item keeps the previous item's title and possibly a visible "More". In the same way, when othername is set but othertype is empty, no listener is assigned. The old MoreClickListener from an earlier item stays attached, so tapping "More" acts on the wrong item.

I'll fix this by resetting state on every path rather than restructuring the binding. If the title is empty, set tv_title1 to an empty string and hide tv_more. If othertype is empty, set the listener on tv_more to null. I'll also update the comment so it describes the empty-title behaviour.

The check after that still calls item.getIcon() without a null guard, so a null item would still fail there. That is outside this fix.

A test should bind a row with full data, then rebind the same holder to an empty-title item and to a no-othertype item. It should assert the title is cleared, "More" is gone, and no click listener remains.